DeviceStatusRequest builds its UserDeviceDataSource on the old ApiFactory singleton. Sibling requests use other factories such as ApiFactory.create() and RestClient.getInstance(). The exDevStatus ISAPI call should run on the same shared repository as the other device-control requests, so every ISAPI call is set up the same way.

Right now getExDevStatus() builds a UserDeviceDataSource from ApiFactory.getInstance(). It sends the "GET /ISAPI/SecurityCP/status/exDevStatus?format=json\r\n" request through userDeviceDataSource.userDeviceApi.isapi with command id "100003" and blocks on execute(). The siren, output and strobe requests each build their data source from a different factory: ApiFactory.getInstance(), ApiFactory.create() and RestClient.getInstance(). Each of these factories probably sets up its own client, and their settings may drift apart. I am moving all of them to RepositorySingleton.getInstance().

The data source built on the repository exposes its API as `api`, not `userDeviceApi`, so the accessor changes too. The request string, the command id, the cast to UserDeviceResp and the handling that parses only when meta.code is 200 stay as they are. The deviceSerial!! assertion also stays as it is. The sibling requests need the same constructor change, and I still need to check any other caller of the old factories. A test should check that the request string and command id sent through `api` do not change, and that a non-200 code still ends in the generic exception.